The playlist lookup is called `queryKind`, which hides what it does: it returns the playlist with a given id, or null. Rename it across the interface, its implementation and every caller and test so the code reads plainly. Behaviour stays the same.

The `PlaylistSource` interface already documents `queryKind(id)` as "the playlist with this id, or null". The implementation in `PlaylistDaoImpl` runs `SELECT * FROM playlists WHERE id=?` and returns the first row. Nothing about "kind" appears in what it does, so the name misleads anyone reading the startup code in `syncAccount`, `loadPlaylist` in `BasePlaylistActivity`, or the tests. I want a name that says it finds a playlist by id. Along the same lines, `getCategoryCounts` and `refreshCounts` on AppDB are being renamed in their continuation holders, and the test call to `getCategoryCounts` changes with them. Other misnamed members may deserve the same pass, but that still needs a look.

This is a pure rename, so the query, its suspend signature and its nullability stay as they are. Every call site has to follow or the build breaks. That includes the live-stream test here, which waits until the stub playlist's `savedLiveStreamIndex` becomes 1. The existing tests already cover the behaviour. If they compile and pass unchanged apart from the name, that confirms nothing else moved.